Many comments in the game engine class name fields that do not exist, such as queueLen, queueTotal, queueFrom, curX/curY, fogMask, slotState, menuDirty, blinkPhase, camY, spriteList and selectedRow. Each sits next to code that uses a differently named field, so a reader cannot link the explanation to the variable it describes. Some comments also describe the wrong thing, for example a "camera pair" in pushScreenState, or run past the usual line width. Every comment should name the fields the code actually reads and writes, and should be wrapped consistently. Behaviour must not change.

The comments in this class describe the right behaviour but use the wrong names. enqueueNode says it appends at queueLen and that queueTotal only grows. The code writes at GameController.searchCount, and the grow-only field is searchTail. relaxNode talks about queueFrom, but it reads searchParent. It calls the goal "(curX, curY)", but it compares against searchGoalX and searchGoalY. It says blocked neighbours set bits in fogMask, but the bits go into searchFlags. Similar mismatches appear elsewhere. getBestTier refers to slotState, but it reads GameController.stats. drawMenuScreen mentions menuDirty and blinkPhase, but it tests dirtyFlags and shifts frameCount. The entity-drawing and dispatch comments say spriteList where the collection they mean is units.

The cause is simple: the comments use names that do not match the fields beside them. That is worse than having no comment, because a reader who searches for fogMask or queueLen finds nothing and cannot tell whether the text is stale or describes some other mechanism. pushScreenState has a second problem. It speaks of a "camera pair" and of camY being set to 1. The code pushes screenState and screenId onto savedStates and savedScreenIds, so the comment should describe the screen state, the screen id and the selection, with selectedIndex as the value that becomes 1 after it is saved. In dispatchEntityCommand the group-2 note names selectedRow. I will check the loop body to confirm which field is reset to -1 there, probably fullRepaint, before I write it in.

I am rewriting each comment in place and keeping its meaning, rather than deleting the comments or adding accessor names. The facts they record are useful and are not obvious from the code. These include the rule that reaching the goal is the only true result of relaxNode, the bit formula (dx + 1) * 3 + (dy + 1) with its example of bit 6, the bit layout of stats, and the prefix-offset rule for bucketStarts. Only the identifiers are wrong, so only the identifiers change. Where a corrected line grows too long, I rewrap it to the width the rest of the file uses. I apply the same rewrapping to the bucketStarts comment, which already ran long.

There are no edge cases in behaviour, because no executable statement changes. The care needed is textual. Numbers such as the bit range 0 to 8, the masks 24 and the "every 4 steps" blink must stay exactly as they are, since they still match the code: (stats & 24) >> 3 and frameCount >> 2 & 1. I must not smooth over the claims about existing quirks either. relaxNode still queues the goal node even when the cell is already present, and the comment should keep saying so.

Sibling classes have the same kind of stale names: mapSize against tileCount, musicCounter against loadStep, spriteXs against entityOffX, mapHeight against mapRows. They also have over-long comment lines. These get the same treatment so the naming is consistent across the project. A test name about a busy item is being reworded to match what it arranges, which fits the same cleanup.

No behavioural test can pin this down, because the compiled logic stays the same. The check is that the class still compiles and the existing suite still passes unchanged. A useful review step is to search the file for each old identifier, such as queueLen, fogMask, menuDirty and spriteList, and confirm that none remain in comments. It is also worth confirming that every identifier now named in a comment resolves to a real field on GameController.